Calls to TopicDialog take a bare integer for the dialog style: 1, 2, 3, 4. A reader can't tell which number means ask, warning, error or success, and a wrong number still compiles. Callers should name the intended topic so that the style is clear and checked by the compiler.

Right now ResetPasswordFragment builds its "modify success, please log in again" dialog with TopicDialog(mContext, 4). Across the other callers the numbers line up with a pattern. 1 is used for confirm prompts like logout, 2 for exit warnings while reading data, 3 for failures, and 4 for success messages. I'm replacing the magic numbers with a DialogTopic type that has ASK, WARNING, ERROR and SUCCESS. Each fragment imports it and passes the named value, so here it becomes DialogTopic.SUCCESS.

I'm changing the parameter type rather than adding named int constants beside the old constructor. With constants, a raw integer would still be accepted, and the mixups would stay possible. Because of that, every call site in the project has to move over at the same time, not just the fragments listed here. The rest of the chain here stays the same: message, hidden negative button and positive listener. A test should check that each topic gives the same icon and style that its old integer gave.